The Youdao translator no longer builds against the shared modules. The logging facade, the device-level key accessor and the translate entity constructors it uses have all changed, and the Baidu, Microsoft, cloud and Nuance modules have already been moved over. Youdao needs to follow them so the whole translation stack compiles. Its behaviour must stay the same: the same error-code handling, the same fallback from configured keys to built-in ones, the same request signing, and the same shape of results reaching the translate model.

Today `YoudaoTranslate` logs through `Logger` and gets its fallback app key and secret from `DeviceKeys.translateKey()` and `DeviceKeys.translateSecret()`. It builds each `Result` positionally as `Result(null, src, 1, null)` and returns `TransResult(..., code, null, results)`. The neighbouring modules have moved to `Logger2`. Other translators now pass the result list through a parameter named `trans_result`, which suggests the entity classes were reshaped. The key accessor has probably become `ApiKeys`, with Youdao-specific getters `getYdTranslateAppKey()` and `getYdTranslateAppSecret()`. So this file fails to compile on the imports, the key calls and probably both constructor calls.

The fix is a straight migration. I swap the logger import and the call that logs the translate state. I point the two fallbacks at the `ApiKeys` getters and keep the `?:` chain, so a configured key or secret still wins. The MD5 sign input keeps exactly the order appKey, query, salt, secret. For `Result`, naming only `dst = src` avoids depending on the new parameter order. I still need to check that the entity's defaults match what was passed before, especially the third argument, which was 1; if the default differs, I pass it explicitly. The fifth `TransResult` argument becomes `""` instead of `null`, probably because that field is now a non-null String. I should confirm that callers never treated null there as meaningful.

A test should pin a few things down. An `errorCode` of "0" produces a result array with each translation in `dst`. A non-zero code leaves the results out. The sign string is unchanged for fixed inputs. When no key config exists, the values from the new accessor are the ones used.